In `saveSrRecord`, the local variables have unclear names: `testId`, `trueFalseInt` and `trueFalseInt2`. They hide what each value means. One suggests a test value and two suggest integers, yet all three are strings or IDs. Rename them so the code reads clearly, with the saved record left unchanged.

Right now `saveSrRecord` builds a random long ID called `testId`. It then makes two "yes"/"no" strings, `trueFalseInt` from `isFromHiRes` and `trueFalseInt2` from `isFromSuperRes`, and passes all three into the `MyGallery` constructor. The ID goes in twice, as a long and as its string. The two flags sit at the positions marked `from_hires` and `from_superres`. The names are misleading: the ID is the real record ID, not a test value, and the flags are strings, not ints. I rename them to `id`, `isHadHires` and `isHadSuperRes`.

This is a pure rename inside the function. The ID expression, the "yes"/"no" branches and the argument order to `MyGallery` all stay exactly the same, so the saved record is identical. I keep the trailing `from_hires` and `from_superres` comments because they still label the constructor positions. Nothing outside the function refers to these locals, so no other file needs to change. A test only has to confirm that the fields of the saved `MyGallery` still match the inputs.